The "my replies" fragment uses the raw, untyped form of MvpFragment. Its presenter is only known as a generic BasePresenter, and presenter creation goes through a separate factory-style helper. I want the fragment to declare which presenter it uses, so the reply presenter is typed end to end without casts. Creating the presenter should stay simple and behave exactly as it does today.

Right now ResponcesFragment extends MvpFragment without a type argument. Its createPresenter returns BasePresenter and just delegates to a protected newPresenter(), which builds a ReplyPresenter bound to the fragment. So anywhere the fragment uses its presenter, the static type is probably the erased base type, and calling reply-specific methods likely means a cast or an unchecked raw-type call. The extra indirection adds nothing: newPresenter has no other purpose. I assume MvpFragment is generic over the presenter, since the plan relies on that and I'll confirm it. I'll parameterize the class as MvpFragment<ReplyPresenter> and make createPresenter return ReplyPresenter directly (a covariant override the generic signature should allow). Then the BasePresenter import is no longer needed.

I'm folding newPresenter into createPresenter instead of keeping both. Keeping it would leave a second, overridable creation path that could drift from the first. Its doc comment still applies ("each call builds a new presenter"), so it moves to createPresenter. The risk is that a subclass or test overrides newPresenter, so I need to search the project for any callers or overrides before removing it. I also need to check for existing casts to ReplyPresenter that can now go. Behavior doesn't change, so a test only has to confirm the fragment's presenter is a ReplyPresenter bound to that fragment. Compiling cleanly with no raw-type warnings is the main check.